When a document holds an empty property of the blob handle type, conversion fails. The switch that maps types to shared empty arrays knows only types 1 through 7. Type 8 falls into the "Unknown type of value" branch, which logs and rejects the whole document. Empty blob handle properties should convert like the other empty types, keeping the property name with an empty value.

In the empty-property branch, DocumentConverter reads a typeNumber for the property name and switches on it. Cases 1 to 7 put a shared empty array on documentBuilder3; for 7 that is EMPTY_PROPERTY_VECTORS. Any other number goes to the default branch, which calls CoroutineErrors.logError and fails the document. Blob handles, which I take to be type 8, fall through there, so a document with an empty blob handle list cannot be read back. I will add a shared static empty BlobHandle array next to the other empty constants and a case 8 that uses it.

For case 8 I will write a PropertyValue with the name, null in every other slot, and the empty BlobHandle array last, straight into header.properties. The builder probably has no blob-array putter the way it has putVectorArray, though that still needs a look. I also need to check that the argument order of the PropertyValue constructor puts the blob handles in the last slot. The comment above the switch must change from "1 to 7" to "1 to 8". Type 0 and unknown numbers must still fail. A test should round-trip a document with an empty blob handle property. It should assert that the property exists and is empty and that the document is not rejected.